Presenters bind their network requests to the view's lifecycle through project-local types such as LifecycleHost, LifecycleView and a local LifecycleOwner. Each one is cast differently. Request auto-disposal should use AndroidX's standard LifecycleOwner everywhere, so ordinary activities and fragments work without custom interfaces.

In UserInfoPresenter the guard-config request is built with compose(SchedulerTransformer.INSTANCE). It is then passed to UiHelpers.bindLifecycle after casting mView to app.lifecycle2.LifecycleHost, and the result is wrapped in AnimUtil.autoDispose(LifecycleScopes.from(owner)). That cast only succeeds at runtime if every view implements our own interface. Other presenters cast to LifecycleView or to a local LifecycleOwner, so the binding contract is split across several types. Adding bridge interfaces would keep that split, so I am changing bindLifecycle itself to take androidx.lifecycle.LifecycleOwner. Every caller then has to cast to it, including TransferPresenter, PaymentPresenter and BetPresenter. BetPresenter also casts its result to ObservableProxy instead of ObservableSubscriber.

The open risk is at runtime. Any mView that is not a real AndroidX LifecycleOwner would throw ClassCastException. The view classes probably extend AppCompat types, but I still need to check them. The comment saying "mView must implement LifecycleHost" also becomes stale. A test should confirm that a subscription bound through bindLifecycle is disposed when the owner reaches destroy.